The gas stations map screen no longer builds against the updated base screen and map helpers. The base class now exposes binding and presenter through accessor functions, not properties. The marker layer's click callback has a different parameter name, and the camera helper is now called on the map itself. The screen needs to compile again and behave as before.

The fragment reads `binding` as a property in onViewCreated, onResume, onDestroy and computeCameraPosition, and `presenter` in onViewCreated. The base screen now offers them only through getBinding() and getPresenter(). Sibling screens such as ZonesFragment, SmartPaymentFragment and the Submit fragments are being moved to the same accessors, so I follow that pattern and do not add local property shims. The marker layer no longer takes `onClick`. I pass the station callback under its new name, onGasStationClicked, and it still forwards to the presenter's onStationClicked.

getCameraPositionToIncludePoints is now an extension on the map. computeCameraPosition calls it on `mapView?.map` directly, so I drop the `let` wrapper. The null chain stays the same. With no binding or no map it still returns null, and markers stay unset until the view exists. The onResume/onDestroy map lifecycle calls look odd, with onStop on resume and onStart on destroy. That needs a separate look. A test should check that clicking a marker reaches onStationClicked and that computeCameraPosition returns null before the view is bound.